The input code uses several near-duplicate names for the same actions. Haptic/touch feedback goes through notifyKeyPressed, performTouchFeedback or vibrate depending on the view. Sending an input event goes through sendKeyEvent, sendKey, sendMouse or send. This makes the call sites hard to read and keep consistent. Callers across the views and controllers should use one feedback entry point and one send entry point.

In the direction pad, each of the four directions compares its previous pressed flag with the new one. When a direction becomes pressed, the view calls LayoutUtils.notifyKeyPressed(this). Then keyEventSender.sendKeyEvent fires with 112 for press or 114 for release, plus the direction code: 13 for down, 14 for left, 12 for up, 15 for right. The second pad, the key touch handler and the touch controller do the same kinds of thing under other names. So the trouble is naming, not behaviour. I'll rename here to LayoutUtils.performFeedback and keyEventSender.sendInput, keeping the arguments, codes and branch order as they are. The comment saying flags update after sending must still hold.

I'm not merging the different sender interfaces into a single type. Their argument lists differ (four ints here, three to six elsewhere), so sendInput is probably overloaded, and the declarations on each sender type and in LayoutUtils need a look to confirm the overloads resolve. A test should pin down that one press-release cycle per direction sends 112 then 114 with the right code, and gives feedback only on press.